Converting a WebRTC VideoFrame to a YuvFrame leaks memory. The I420 buffer that the conversion gets from the frame's buffer is retained and never released. Over a long capture session, every frame leaks native buffer memory. The retained buffer should be released once its bytes are copied into the YuvFrame, and the original frame should be left untouched.

Right now toYuvFrame calls buffer.toI420() and passes the result straight into toNV21ByteArray(rotation) to build the YuvFrame. The I420Buffer that toI420 hands back comes with its own retained reference, and the caller owns it. Nothing ever calls release on it, so each conversion keeps a native buffer alive. When the frame's buffer is already I420, toI420 probably just retains the same buffer. That leaks a reference count on the frame's own buffer. Otherwise it leaks a freshly allocated one. The NV21 array is a copy, so the I420 buffer is not needed after toNV21ByteArray returns.

I'll release it right after the copy by chaining `also { buffer.release() }` onto the byte array expression. The doc comment should say so. The frame itself is not released here, because that stays the caller's job.

The existing test already checks that the frame's release count goes from zero to one only when the frame is released. I'll extend it with a Buffer whose toI420 returns a separate I420Buffer that counts releases. The test then asserts that converting the frame releases that converted buffer.